The mall detail screen (the "/wiki/index" route) does not set up its window properly on devices with a display notch or cutout. Content can be mispositioned or the full-screen look can break. The screen should detect the notch and lay out correctly full-screen, matching the other screens.

Right now MallDetailActivity calls TransitionHelper.applyTransition(this) in onCreate, right after setContentView and before it adds MallDetailFragmentNew. The name suggests that helper only sets up window transition behaviour, so it probably does nothing about cutouts. That would explain the notch problem. The transition package also has TransUtils with setCheckNotchFullScreen, which looks like the routine meant for notch-aware full-screen setup. I'll call that instead and swap the import.

I'm using the existing utility rather than writing cutout handling inline in this activity. That keeps the behaviour the same as on whatever other screens already use it. I still need to check whether dropping applyTransition loses an enter or exit animation this screen depends on. If it does, it has to be kept or folded into TransUtils. I should also check that setCheckNotchFullScreen copes with devices that have no notch and with older API levels. It runs before the fragment transaction, so the window flags are in place before the fragment inflates. A test on a notched emulator and on a plain one should confirm the header isn't hidden under the cutout and isn't shifted on normal screens.